Across the app's WebView screens, including ApplyActivity, the web view background is set with a bare `0` before the drawable is applied. The intent is transparency, but the literal doesn't say so. Readers should be able to tell that the page colour is meant to be transparent without having to decode a magic number.

Today ApplyActivity calls `apply_contentUrl.setBackgroundColor(0)` and then `setBackgroundResource(R.drawable.webview_backgroup)`. It loads the agreement HTML with `loadDataWithBaseURL`. Zero is fully transparent ARGB, so the behaviour is already right. Only the intent is hidden. Some sibling activities carry comments explaining that the transparent colour lets the drawable show behind the HTML. That tells me the literal needs explaining every time it appears.

I'll swap the literal for `Color.TRANSPARENT`, which also means importing `android.graphics.Color`. Since its value is 0, no visible change should follow. I'm not adding a helper, because the other WebView screens use the same two-line pattern and get the same substitution. The order of the calls stays as it is. There is no real behaviour to test, but a check on this screen could confirm the drawable still shows behind the rendered agreement, including when the `agreement` extra is null.